The initPkExperience callbacks on BroadcasterView and ViewerView, and every activity that implements them, use parameter names that don't match what they receive. The values are the PK opponent's (player 2's) stats, name and avatar, plus the PK message fields. Instead, names like start, end, userId, level and timer differ from one implementer to the next. This makes the PK screen easy to misread and easy to break. I want names and interface docs that describe the real values, with no change in behaviour.

Right now the broadcaster-side implementation takes (start, end, userId, level, pkDuration, punishmentDuration, firstname, avatar, punishment, timer). It passes end, userId and punishmentDuration to initPk2Stats. Per the interface doc I'm writing, those positions hold player 2's online fans, total gems and level. So the code probably works, but a reader would think it's forwarding a duration as a stat. The chumsId comment also refers to a "userId parameter" that really holds player 2's total gems. The other implementers, BroadcasterActivity, VIPRoomActivity, ViewerActivity and VirtualParty, each use their own unrelated names (progressTime, num..num7, leftOwnerId, pkId/selfId). The ViewerView doc only warns that a misplaced argument still compiles.

I'll keep the types and order exactly as they are, so no caller has to change. I'll rename everything to player2Id, player2OnlineFans, player2TotalGems and so on, and rewrite both interface docs to describe the payload. Wrapping the values in a data object would make the code safer. But it touches every caller and parser, and this rename can land without risk first. The boxed Integers can still be null, and the BroadcasterView doc should keep saying so. The startPk condition on statuses "7", "9" and "10" stays as it is. A test should check that initPk2Stats receives online fans, total gems and level in that order. It should also check that the timer text and startPk both get the duration value.